The profile settings rows and the route list set their icons from hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the rows show the wrong icon or fail to find the drawable. Each icon should point to its drawable by name, so the code stays correct across builds.

In showProfile, each SettingItem for name, mobile number, email and city gets its icon from a literal integer such as 2131231083. A comment explains that the numbers are drawable ids. RouteActivity passes 2131231107 to getResources().getDrawable for the RouteAdapter in the same way. These values are only a snapshot of the generated R class. Any change to the resource set can shift them, so they break without warning. The fix is to use the R.drawable constants: ic_setting_name, ic_setting_mobile, ic_setting_email, ic_setting_city and ic_route. Once the names say what each number meant, the comment is no longer needed. I need to confirm that those drawables exist and are the intended icons. I also want to check whether other literal ids remain elsewhere in the project.

Nothing else changes. The labels, values, the editable flag and the FieldFilter arguments stay the same. A good check is to launch both screens and confirm that every row shows the right icon. A lint or grep check for 2131-style literals would catch this pattern if it comes back.